When the source folder string is empty, getPackageRootFromString in PropertyUIHelper does not handle it cleanly. It treats the empty path like a folder path inside a project. An empty path should simply mean there is no package root, and the method should quietly return null. Callers such as property pages can get an empty field, so this case needs to work.

Right now getPackageRootFromString builds a Path from the string and branches only on whether the segment count is 1. A one-segment path is looked up as a project, and everything else falls into the else branch, which treats it as a folder inside a project. An empty string yields a Path with zero segments, so it lands in that else branch. What that branch then does with zero segments still needs a look. It probably asks the workspace for a folder resource it cannot build, or hands bad input to getContainerInfo. Either way, an empty path does not name any root.

The simplest fix is to return null as soon as the segment count is zero. The method's contract already allows a null result, so callers must handle it anyway. Wrapping the else branch in an extra condition would bury this case. I'll also update the doc comment to say an empty path names no root. The one-segment and multi-segment behaviour stays the same. A test should pass an empty string and expect null without an exception. It should also check that "/proj" and "/proj/src" still resolve as before.